On/off items in the reader's menu can only be switched on. Choosing a flag item a second time leaves it set, so a feature enabled from the menu cannot be turned off again from the same place. The on/off marker beside the item stays "enabled" for good. Choosing a flag item should flip it: on if it was off, off if it was on, with the marker following. Separately, the menu code needs to build against the current settings and character-table API of the main MIDlet and the screen layout class, which has been renamed.

Today, when `exec` meets a `mi.<code>` entry with no '/', it always stores "t" under that key and then reads it back. Because the key has just been set, the read almost always finds a value, so the result is EXEC_INVAL and the setting can never go back to unset. The marker code in the icon branch treats a null property as EX_DISABLED and any value as EX_ENABLED. So once an item is chosen, its marker shows enabled forever. The cause is plain: the write is unconditional.

The fix is to read the current value first and write the opposite: "t" when the key is null, and null when it is set. After that the read-back check still does its job. It returns EXEC_INVAL when the flag ends up set and EXEC_OK when it ends up cleared, so callers keep their existing meaning. I prefer this to a separate "off" menu entry using the key/value form, where a value ending in "(null)" has that suffix cut off. Such an entry would double the menu items for every flag, and the `,ex` and on/off marker logic already treats the key as a single switch. The toggle depends on `setProperty` with a null value deleting the key, so that `getProperty` returns null afterwards. I still need to check that in BookReaderMidlet. If it instead stores something like the string "null", the flag would never read as off. The `{book_id}.` prefix substitution happens before the '/' check, so per-book flags toggle the same way.

The rest of this file is API alignment. BookReaderMidlet now provides `getProperty`/`setProperty` (FileLibrary already calls `getProperty`), and ScreenLayout keeps the default 8-bit table as `defaultChars`, which the MIDlet fills from the 1251 encoding at startup. So `getString`/`setString` become `getProperty`/`setProperty` throughout: the icon lookup, the footnote-page comparison, and both writes in `exec`. `charMap` in the menu text decoder becomes `defaultChars`. None of these renames changes behaviour. Other callers of the old names elsewhere probably need the same treatment, and the compiler will point them out.

A test should start with a flag key unset and execute the item. The key should then read "t", the call should return EXEC_INVAL, and the marker should be EX_ENABLED. Executing the item again should clear the key, return EXEC_OK and show EX_DISABLED. The test should also confirm that `,ex` items are still skipped and that key/value items with a '/' still assign their value unchanged.